The composable bodies in this class draw their text, the "Copy hash" icon and the selection list through helper entry points whose names say nothing (p0.p1_2.b, p0.o_2.b, n6.d_2.a). Each call also carries hand-tuned "changed" bitmasks such as 6, 48, 24576 and 432 that nobody can check by reading. The calls should go through clearly named text, icon and lazy-list helpers, the same way the other screens do. The rendered output, styles, modifiers and click behaviour must stay exactly as they are.

Today every text that the five bodies draw directly goes through p0.p1_2.b. That covers the unknown-payout sentence, the chains summary and label, the audit titles, the hash, the payload JSON, the "Recorded … ago" line, the verdict, the sheet title and CLOSE. The call takes a long positional list, then the composer, then two changed ints, then a defaults mask (131070, 131068, 259944, 259946). The copy icon goes through p0.o_2.b with a changed value of 432. The selection list goes through n6.d_2.a, whose arguments are shuffled around the composer, with 6 and 510 at the front. It is unclear what those names stand for, and the call sites are hard to review.

The real risk is the changed ints. Each one asserts to the runtime that certain arguments are static or known-unchanged, and the runtime uses that to skip recomposition. The 24576 and 48 passed with the hash and payload text, or the 432 on the icon, only stay correct while the argument order and the meaning of each bit stay frozen. If a value is wrong, a text can fail to update when its input changes. I would rather pass 0, which says "unknown, compare normally". That is always correct and costs only a little extra comparison.

I will route text through a named wrapper that takes the same fourteen leading arguments, then the defaults mask, then the composer and two zero changed ints. Icons and the lazy column get the same treatment. I considered keeping the old entry points and only adding comments. The sibling screens (Widgets, the leaderboard, onboarding) are moving to the same wrappers, though, and one shared shape across files is easier to keep consistent than annotated obscure calls.

The edge cases are in the defaults masks, which must keep their exact values. 131068 differs from 131070 in the modifier bit, so the chains label, the CLOSE text with its clickable modifier, and similar calls must keep 131068 or their modifiers get replaced by defaults. The hash text passes color, font size, mono font family and line height with 259944. The payload text uses 259946 and no modifier. Those explicit values must survive, or the hash loses its weight and mono styling. For the lazy column, I need to map the old shuffled arguments onto the new order: height, three nulls, the remembered r.q0_2 lambda, 510, composer, 0. I must confirm the nulls line up with the same parameters as before. The verdict colour logic, the reVerifying label and the 440 height are untouched.

Other work follows from this. The imports for the new helpers go in here, and the other screens get the same rewrite. Any comment elsewhere that still names p0.p1_2.b, like the one in the onboarding screen, needs a look so it does not describe a call that no longer exists. Once no caller is left, the old helper imports can go.

A Compose UI test should pin down four things. Each text still renders with its style. CLOSE is still clickable and calls onClose. The "Copy hash" content description is present at the given size and tint. The hash row still takes the weighted width. It should also check that the list rows still call onItemSelected, and that changing auditRow or reVerifying actually updates the displayed hash, verdict and button label. That last check guards against stale skipping.